After a user joins a group from the groups list, the list only flips that one group to "member". Everything else stays as it was before the join until the user leaves and comes back. The list should refresh from the backend after a successful join, so it matches the server again.

Right now `loadGroups(categoryId)` builds the list either from the customer's own groups or from a category. After a join succeeds, the success handler only copies `groupsMutable` with `isMember = true` for the matching `networkId`, then posts the joined message. Anything the backend changes as a result of the join never reaches the screen. That includes the member networks, ordering, and whether the group now belongs in the customer's own list. The view model also doesn't remember which category it last loaded, so the join path has no way to reload the same view.

I'll store the last `categoryId` in a field whenever `loadGroups` runs. Then the join success handler can call `loadGroups` again with it, so a null category still means "my groups". I'll keep the optimistic `isMember` update so the row changes right away while the reload is in flight.

I still need to check how `loadGroups` handles `progress` and subscriptions when called again. A test should confirm that after a join, the repository is queried again with the same category (including null), and that the joined message is still posted.